Two problems sit in the podcast player activity. First, tapping the repeat indicator always moves to "repeat current track", whatever the mode is. You can never cycle past the first step back to the other modes, because the current playlist setting is ignored. Second, the background cache refresh reads the bound cache service field many times while it runs on a worker thread. If the service is unbound partway through, later calls can hit a null. Repeat should cycle from the playlist's actual mode, and the refresh should work against one consistent cache service reference for its whole run.

Right now the repeat indicator handler declares its local repeat mode as Playlist.RepeatMode.OFF and then switches on it. The OFF case always runs, so every tap calls setRepeatMode with ONE_TRACK and the repeating_current_song message. The other cases in that switch can never be reached. The cycle is meant to advance from whatever the playlist currently holds. The fix is to seed the local from playlist.repeatMode, and fall back to OFF when playlist is null so a tap before any playlist loads still does something sensible rather than throwing.

The second issue is in CacheRefreshTask.doInBackground. It runs on a worker thread, and it checks audioCacheService against null once at the top. After that it keeps dereferencing the activity field: getItem, setInCache, setState, and through cachedFileExists, getPath. That field is probably cleared on the main thread when the service disconnects or the activity unbinds. So the null check at the top doesn't protect the calls made later in the loops. A stale-but-nonnull service is a smaller problem than a NullPointerException mid-refresh.

I could guard every call with its own null check, or synchronize on the field. Per-call checks are noisy, and they still race between the check and the use. Locking would drag main-thread binding code into a worker's critical section. The simplest fix is to copy Podcast18300.this.audioCacheService into a final local at the start of doInBackground and shadow the field. The existing null check and every call site then refer to that one snapshot without textual changes. cachedFileExists currently reads the field itself, though, so it would still see a later null. It needs to take the service as a parameter, keeping its existing null, empty-name and file-existence checks. Both reconciliation blocks pass the local in, and the class comment should now say the cache service is read once.

Edge cases: if the service is unbound after the snapshot, the task finishes against the old instance. That seems acceptable, but the cache service's behaviour once unbound still needs a look. audioService is still read directly, and I'm leaving that as it is. cachedFileExists may have other callers elsewhere in the activity; I need to search for them so that each one passes a service.

Tests should pin down the following. Successive taps on the repeat indicator advance from the playlist's stored mode through the whole cycle, not just to ONE_TRACK every time. A null playlist gives ONE_TRACK. For the cache task, clearing the activity's audioCacheService field while doInBackground is running must not throw. Entries whose files are missing still get setInCache false and request a UI refresh, and DOWNLOADED entries with files present get marked as cached.